The layout box class is hard to read because its locals and parameters carry short, opaque names such as fb, fb1, ret, ls, ipl, fps, fla, vs, f, ie and _next. The same abbreviation means different things in different methods: fb is a sibling box in one place, a payload holder in another, and the topmost box in a third. The Javadoc repeats these names, so it explains little. I want every name to say what the value is, and the comments to match, with no change in behaviour. This makes the flag and payload logic safe to review and maintain.

Today the class works, but reading it means decoding names. In createLayout, ls holds the LayoutRoot found from the tree, ipl holds whether the root has a parent, and fps holds the ConvertOptions returned by the callbacks, or the default. The method then creates ret, inserts it, applies the level flags, sets the page owner, closes the data source and registers a CloseOnce. The logic is plain once you know the names, but nothing in the names tells you. The worst one is fb. It is a child box in link, a loop variable in ancestorsWithFlag, finishAll and the payload loops, the result of findTopmost in addFlags and isTopLayer, a FieldValueHolder in assignPayload, and a source box in applyPayload.

My plan is a pure rename, method by method. Each local or parameter gets a name that states its role. Generic boxes become box, results of findTopmost become top, the clone in copyFor becomes copy, and its walking pair becomes next and box. ls becomes layoutRoot, ipl becomes nested, and fps becomes options. Iterators become it. The flags parameter fla becomes newFlags in addFlags and propagateFlags. The ElementNode2 parameter vs becomes element in both attach and attachNew. The payload argument of assignPayload becomes holder, and that of applyPayload becomes source. I am not changing signatures, visibility, or the order of any statement. A larger cleanup could merge the iterator loops with the for-each loops the class already uses, but that mixes structure with naming and makes the review harder.

I have to watch for collisions with fields. In attachNew the parameter is already called options, so the created FieldBase cannot take that name, and calling it page would shadow the page field. I use newPage instead. In createLayout the name options is free because the method is static and has no parameter by that name. In copyFor I name a local next, so I need to check that no field or method call in that method relies on an unqualified next. In RefreshHandle the field becomes box and the constructor parameter becomes target, so the assignment stays clear without depending on this-qualification.

The Javadoc must follow the renames, or it will point at names that no longer exist. The comment on link talks about fb, and the comment on addFlags writes the rewrite rule in terms of fla. Both need to use the new names. The rule itself stays as stated: with bit 4 set and a previous box, 0x0C becomes 0x09, and propagateFlags acts only when bit 8 is set and keeps bits 0x19. The companion LayoutUtil class has the same kind of opaque locals (pr, nr, loc, v, target2), so it gets the same treatment in the same spirit.

The risky spots are the near-identical loops. In tryReplace's state machine, link(box) and box.rootFlag must still refer to the iterated element. In assignPayload, the old fb1.payload = fb must become box.payload = holder and not box.payload = box. That one swap would compile and silently corrupt payloads, so I will check it by eye.

Since behaviour must not change, the existing tests should pass untouched. If nothing covers it yet, a test should pin down the documented flag arithmetic: addFlags(0x0C) on a box with a previous box sets 0x09 on the topmost box and clears bit 2 when shouldInherit fails. A second test should check that assignPayload replaces only pendingMarker payloads with the given holder.